Today every envelope the server sends is acknowledged, and envelopes carry no running count of their messages. That costs traffic on events that need no answer, and it leaves the receiver no way to tell where a message falls in the sender's sequence. The sender should be able to say whether an envelope needs acknowledging, and each envelope should say where its messages fall in the sender's numbering.

Right now an Envelope holds envelopeId, ackId, sentAt and its messages. Connection answers every incoming envelope that acknowledges nothing, a server event, with an ack as long as its output stream is open. Nothing lets the sender mark an envelope as needing no ack, and nothing numbers the individual messages. I am adding two fields. firstId is the number of the envelope's first message, taken from a per-side running message counter. acknowledge is a flag that asks the receiver to reply. I could have derived message numbers from envelope ids, but an envelope holds any number of messages. So I number the messages themselves and carry only the first number, since the rest follow in order.

The wire format has to change with this. EnvelopeTransport writes and reads the two new fields, firstId and then acknowledge, after ackId and before sentAt, in the same order on both sides. Connection.envelope sets firstId from lastMessageId, advances lastMessageId by the message count, and sets acknowledge. I make the method synchronized so the counter stays consistent across threads. The ack reply itself leaves acknowledge false, so it never gets acked back. The receive path acks only when acknowledge is set. The server side probably needs the same frame change, which I still need to check. A test should round-trip an envelope through EnvelopeTransport and check both new fields. It should also check that a batch of messages advances the next envelope's firstId by its message count, and that an envelope with acknowledge false gets no ack.